The job tests each carry their own copies of the same startup code. Launching `MainActivity` and waiting for it to settle, opening the My tab, and turning the intent that a screen just fired into the next built activity are written over and over, with small differences. Some copies wait for the main thread and some do not. Some check which activity was started and some do not. I want every test class to use one shared way of doing these steps, so that they all behave alike. A wrong navigation target should fail clearly instead of silently building the wrong screen.

In the home-tab test class, a private `main()` helper builds `MainActivity` with Robolectric, calls `setup()`, then runs `AppTestSupport.idle()` before returning the activity. Other test classes do nearly the same thing inline. `MyTabJobsTest` also keeps its own private `follow(Activity, Class)`. That helper reads the next started intent from the shadow, asserts that the component class name matches, and builds the target activity. The `openSettings` and `openFromMyTab` helpers each redo the launch, tap `layout_my`, wait for a row to appear, tap it and read the intent. Some of these copies idle after setup and some do not. Most of the inline "build from next intent" code never checks which activity the intent points at.

The root problem is duplication that has drifted. There is no single place that defines what "the launcher is up and settled", "the My tab is open" or "follow into the screen that was just started" means. A change to startup timing would have to be copied into every file. A test that taps the wrong row would still build whatever activity it named and could pass or fail for unrelated reasons.

I am moving these steps into `AppTestSupport` as `launch`, `myTab` and `follow`. Each test class then imports them statically, the same way it already imports `click` and `collect`. I could make the private `main()` here call a shared helper and keep its name. But a file-local wrapper is exactly the kind of drift I am removing, so each test calls `launch()` directly and the wrapper goes away. For `follow`, I am keeping the behaviour of the `MyTabJobsTest` version, with the class-name assertion, because that check is the useful part. I also want the My-tab helpers elsewhere to use `myTab()`, so the tab is opened the same way everywhere. `ReportJobsTest.openFromMyTab` then builds and returns the target activity itself, and no longer hands back a raw intent.

In this file, `j14_bannerOpensItsPage`, `j14_bannerStopsWhenLeft`, `j15_rankList`, `j16_video`, `j17_tenMinuteIntroduction` and `j18_sharePoster` all switch to `launch()`. In `j16_video` and `j18_sharePoster`, the two-step "get next intent, build activity" becomes `follow(main, VideoActivity.class)` and `follow(main, ShareActivity.class)`. That adds an assertion that the video and share taps really start those activities.

`j17_tenMinuteIntroduction` keeps its explicit intent-and-build path for now. So `Intent` and `Robolectric` stay imported here, and I must not strip them. The `AnsweringJobsTest`, `ProfileJobsTest` and `SettingJobsTest` files switch to the same helpers. In `MyTabJobsTest`, the private `follow` and its `Activity` and `Intent` imports go away.

One behavioural edge needs care. Some old helpers waited for a particular view before tapping, such as `layout_setting` or the report row. Whether `myTab()` idles enough for `click` to find those rows needs a look when I write it. It should probably launch, idle, tap `layout_my` and idle again. `ProfileJobsTest` used to launch without idling at all, so it now gets the extra idle, which should only make it steadier. `launch()` must keep the `setup()`-then-idle order that `main()` had, because the banner tests wait on the pager adapter right after.

No new test is needed for the helpers themselves. The existing job tests pin them down: the banner, rank, video, introduction and poster tests should pass as before. The new class checks inside `follow` should hold for the video and share paths.